When the invoice unit list fails to load in the collection invoice screen, the user sees no feedback. Also, an empty response body shows a "system busy" message but then processing carries on anyway. Failures should surface as an error toast, and an empty response should stop there.

When the unit list is not cached yet, the view model requests "project/unit/invoice/getList/v1" through InvoiceResponseHandler with onError = null. A failed request therefore goes nowhere visible. The unit selector just never appears. I'll pass an onError lambda that calls ToastUtils.showError with the error message, falling back to getStringById(R.string.text_system_busy) when the message is null. I pass the callback at this call site rather than toasting inside the handler because the handler already takes onError as a parameter, and other callers may want different behaviour.

Inside the handler, an empty data string shows a toast and invokes onError, but execution falls through into the try block and parses the empty body anyway. That can throw or reach the success callback with nothing to deliver. A return right after onError fixes this. With my new onError, an empty body now also shows an error toast on top of the existing "system busy" toast. That double message is probably acceptable, but it is worth a look. A test should check that an empty body calls onError once and never calls the success callback.